In VipRechargeActivity, when the POS payment app (request code 5) returns to onActivityResult with no data, the progress dialog stays open and the cashier is left on a stuck screen. The dialog should close whenever no result comes back, as it already does for request code 21.

Right now onActivityResult treats request codes 21 and 5 together. For 21 it calls ActivityManager.getInstance().dismissDialog() before checking data, so the dialog always closes. For 5 it keeps the dialog open on purpose, because the POS app's answer still has to be handled after the reason extra is read. But when data is null, the method returns early and nothing ever dismisses that dialog, so it hangs.

I don't want to dismiss for 5 up front like 21 does, because that would drop the dialog while the result is still being processed. Instead, inside the null branch I dismiss only when requestCode is 5. For 21 that would be a second dismiss, which is pointless. The comment needs updating to match. A test should check that a null-data result for code 5 closes the dialog, and that a non-null result for 5 still leaves the dialog open while it is handled.